The notifications screen and the other fragments call shared helpers through names that say nothing: one-letter methods for view binding, throttled click handling, fragment result listeners, collecting flows with the lifecycle, showing toasts and getting the nav controller. Reading a fragment means jumping into each helper to learn what `l`, `E`, `b` or `c` do. Two toast helpers, one for a plain message and one for a string resource, differ by a single letter. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the screens can be read and changed safely.

Today NotificationsFragment gets its binding from FragmentExtensions.O and its nav controller from FragmentExtensions.s. It wires the retry, change-email and email-verification buttons through ViewExtensions.l, each with the view lifecycle scope, 0L, null, a lambda and a trailing 14. The change-email handler registers a result listener with FragmentViewHelpers.E under "EXTRA_EMAIL_LISTENER" before navigating to setEmailFragment. The event flow is collected with LifecycleFlowCollector.b, and toasts go through AppToasts.c for an event's message and AppToasts.b for R.string.error_toast_something_went_wrong. The logic is fine. The names are the problem, because nothing at the call site tells a reader which helper throttles clicks and which one collects a flow.

The same helpers show up in MtsPremiumFragment, PaymentMethodsFragment, RentParkingFragment and probably more fragments. Renaming them in only one place would leave the project split between two vocabularies. So I rename each helper once where it is defined and update every caller. The new names are fragmentViewBinding, throttleClicks, setFragmentResultListener, collectWhileStarted, showText and showTextRes, and navController. The other screens also pick up hide, show, applyWindowInsets, resolveContextThemeAttr, setShimmerShown and setupVerticalList. I considered adding descriptive wrappers next to the old names, but that keeps both spellings alive and doubles the API surface. A straight rename lets the compiler find every remaining use.

The arguments stay exactly as they are: same positions, same 0L, null and 14 for throttleClicks. That final number is probably a default-argument mask, so reordering anything would quietly change behaviour. The toast split needs the most care. c takes a message string and b takes a resource id, so c becomes showText and b becomes showTextRes. Swapping them by mistake would still compile wherever the argument types happen to fit both, so I match each call site by the type of its argument, not by the letter.

One place depends on the old name beyond the call itself. In PaymentMethodsFragment the effects lambda returns with return@b, and that label has to become return@collectWhileStarted or the file stops compiling. I need to search for any other labelled returns or references to these helpers in the remaining fragments. I am leaving LifecycleBoundScopes.h, its .b property, EmptyBindingCallback.a_6 and activityViewModel.H() alone here. They are equally unclear, but giving them proper names needs its own look at what they do.

The helper definitions and every fragment that calls them have to change together, since a half-done rename does not build. Beyond the files I already know about, I should grep the project for each old name on FragmentExtensions, ViewExtensions, FragmentViewHelpers, LifecycleFlowCollector, AppToasts, DisplayUnits, ShimmerToggle and RecyclerViewSpacing. One-letter names make that search noisy, so I search for the qualified form, such as "AppToasts.b(", and not the bare letter.

Because behaviour must not move, a clean compile is the main check. Beyond that, the existing tests should pass unchanged, plus a few checks on the notifications screen. A retry tap should still trigger one load and not several. Changing the e-mail should still call onEmailChanged when the result's "EXTRA_IS_REGISTRATION" is true. ErrorBadEmail should show its own message, while ErrorOther and ErrorTimeout should show the fixed string. ErrorGeneric should still navigate to the info screen.